The slide grid adapter configures its image corners through an unclear one-letter builder method, `c`. The call site should use the readable Material shape API for applying one corner size to every corner, so the intent is obvious and consistent with the other adapters being cleaned up.

Right now the view holder's constructor sets the typeface on the item text. It then takes the `ShapeableImageView`'s current `ShapeAppearanceModel`, turns it into a builder and calls `builder.c(cornerRadius)`. Last, it builds the model and sets it back on the image. The name `c` says nothing about what it does. From how it is used, it probably applies `cornerRadius` to all four corners, which matches `ShapeAppearanceModel.Builder.setAllCornerSizes`. The same pattern shows up in CategoryGridAdapter and LinePostAdapter, and I'm renaming the calls there to `setAllCornerSizes` as well.

I'm only touching the one call here. The `toBuilder()` and `build()` calls in this file already use readable names. The radius value and the order of steps stay exactly the same, so the rendering shouldn't change. I still need to confirm that `c` really maps to the all-corners setter and isn't some single-corner or treatment variant. A quick check is that an item's image still shows the configured rounding on all four corners.